The account-deletion screen refuses to continue when the PIN field is blank. It shows its own hard-coded "PIN wajib diisi" error instead of letting the request proceed. Required-field rules should come from the server, so a blank PIN should still lead to the usual confirmation step and then to the server's answer.

Right now the delete button's click listener trims the PIN text and, if it is empty, calls pin.setError("PIN wajib diisi") and returns. Only a non-empty PIN opens the "Anda yakin ingin menghapus akun?" confirm dialog built by CurrencyFormatter.createConfirmDialog with BranchedLambda(this, 4, pin). The same pattern of local empty-field gates sits in the outlet-name, verification, report and downline screens. Those gates repeat rules the backend owns and can drift from them, so I am removing them together rather than tuning each message.

For this fragment I drop the empty check and leave the dialog construction and show() alone. A blank or whitespace-only PIN will now open the confirm dialog. The path behind BranchedLambda case 4 still needs a look: it should send the value without crashing on an empty string and should show whatever error the server returns, not fail silently. A test should tap delete with an empty PIN and check two things: no field error is set, and the confirmation dialog appears.